On the home recommend feed, the banner request runs after the recommend list has loaded. When the banner comes back, the screen is rebuilt from a list captured before the request. Anything that changed the list while the banner was in flight is thrown away, and a failed banner request re-emits that stale list. The banner should be added to whatever the feed currently shows. A failed banner should leave the feed alone.

Right now, after the recommend result succeeds, I call recommendRepo.getBannerList and, on BannerResult.BannerState, insert a UiKitRecomBean at PreselectCardIndex into tmpList and set hasReachedEnd. Then, whatever the banner outcome, I emit ContentState.Content built from nextPage and tmpList. tmpList is a snapshot from before the suspend call. So any update to _uiState during the banner request gets overwritten, and even a failed banner re-emits the old list.

The fix is to read the live state and insert into it. I read _uiState.value and only proceed if it is ContentState.Content with a non-null list of at least PreselectCardIndex items and hasReachedEnd is still false. Then I build a copy of the wrapper with the banner inserted and commit it with compareAndSet, retrying on contention. A single read-then-emit would still race. I keep oldContent.data.copy so the page and other wrapper fields stay as they are now. hasReachedEnd is set only when the CAS succeeds, and it is checked at the top of each retry, which prevents a double insert. The failure branch no longer emits anything. Tests should cover a list change during the banner request surviving, the banner landing at PreselectCardIndex, a list that is too short or an Error state being left untouched, and a failed banner causing no new emission.